Layout resource references are split between two holder classes, `LayoutIds` and `LayoutIds3`. Some files even import both. Every view, dialog, popup, binding and activity should take its layout ids from the single `LayoutIds` class, so there is one place to look them up.

`LauncherView` imports `LayoutIds3` and inflates `LayoutIds3.view_launcher` into itself with attachToRoot true. Nothing about the inflation is wrong. The problem is that layout ids live in two holders. Other code already uses `LayoutIds`, and the balance widget factory imports both, which makes it unclear where a given layout id belongs. I want to collapse everything onto `LayoutIds` rather than keep `LayoutIds3` as a forwarding alias. An alias would leave the split in place.

In this file the job is only the import and the one `view_launcher` reference. The inflate call, the observer that re-applies positions on display size changes, and the rest of the class stay as they are. Across the project I have to update every `LayoutIds3` user: dialogs, popups, the binding classes, the push notification activities, `PdfViewActivity`, `CertManagePage0`, and the Kotlin factory, where the now-unused import goes too. `LayoutIds` probably needs to carry every constant that moves, with the same values, and I still need to check that. A build that compiles with no `LayoutIds3` references left is the main check. A smoke test should confirm the launcher view still inflates.